The vote icon animation listener, like several other animation listeners in the project, extends a base listener with an unclear single-letter name and overrides methods called a, b and c. Nobody can tell which callback is start, stop or frame without tracing the parent class, and that makes the stop-after-one-loop logic hard to review. These listeners should read as plain Fresco animation listeners, with clear start, stop and per-frame callbacks. Behaviour must stay the same.

IconAnimationListener extends g.j.h.a.c.c and overrides a, b and c, each taking a nullable g.j.h.a.c.a. By their bodies, a clears the container background when playback begins, b restores the presenter's saved background and hides the image view, and c watches frame numbers so it can stop after one loop. These are the start, stop and frame hooks of Fresco's BaseAnimationListener with AnimatedDrawable2 as the drawable, so I'll write them that way: onAnimationStart, onAnimationStop and onAnimationFrame. The bodies stay as they are, including the PatchProxy guards and their indices 46665, 46663 and 46664.

I'm making the parameter non-null AnimatedDrawable2, matching the other listeners I'm converting. The bodies only pass animation into PatchProxy's array, and that accepts null anyway, so dropping nullability touches no logic here. I'm spelling out the fully qualified names inline, the way the file already did, so its imports don't change.

The same rename has to go through every subclass at once, because a mismatch won't override and the build fails. That covers EmptyAnimationListener, IconAnimListener, LockIconAnimListener, SenderAnimCallback and the listeners attached in EggAnimationListener and AnimatedImageListener. In those, direct uses also change: the frame-count call becomes frameCount, the K field becomes setAnimationListener, and the controller base d and its e become BaseControllerListener and onFinalImageSet. For checking, a test should feed a frame sequence that drops back to a lower number and confirm stop is called. It should also confirm the container background is cleared on start and restored on stop, with the image view gone.